The single-argument `login` overload on `UserService` is misleading. The interface names its parameter `mail` and documents it as a mail-address login, and `DataHandler` calls it `pushToken`. The value is really an employee token. The names and docs should say so, so callers pass the right thing.

In `DataHandler.login`, the value named `pushToken` goes through the following steps. A null value triggers `logout(true)` and returns null. Otherwise, after `revokeEmployeeToken` on the stored access token, it is handed to `mRestClient.checkEmployeeToken` when there is no profile. Finally it goes to `onLoginResult` together with the employee id. Nothing treats it as a push token, and nothing treats it as an email, which is what the interface's `mail` parameter and Javadoc promise. Two names for one value invite someone to pass the wrong thing. I'll call it `employeeToken` everywhere, since that matches the `checkEmployeeToken` call it feeds.

I want the interface and implementation to agree, so I'll rename the parameter in `UserService` too. Its Javadoc moves from "mail address" to "employee token", and the credentials overload's note becomes "token-only login". This is a rename only. The null branch, the revoke call and the profile fallback keep their behaviour, so no test logic changes. Callers that pass a mail address should still be checked, probably by grepping for `login(` uses.